The lock-screen view code passes bare numeric literals to Android APIs: -1 for repeat count, and 0 and 8 for visibility. Readers can only decode them through a comment. The wanted outcome is for these calls to state their meaning directly, with behaviour unchanged.

In TriangleLockView, spinAnimation gets setRepeatCount(-1). resetLayout sets switchView visible and contentView gone with setVisibility(0) and setVisibility(8). A Javadoc exists only to explain that 0 and 8 mean View.VISIBLE and View.GONE. Those magic numbers are the real problem, and the comment just papers over them. The framework constants Animation.INFINITE, View.VISIBLE and View.GONE have exactly these values, so using them changes nothing at runtime. With the names in place the comment becomes redundant, and I'll drop it rather than keep two sources of truth.

The same pattern shows up elsewhere, so I'm sweeping those too. ChargingTriangleView has repeat counts of -1 and fully qualified android.view.View.GONE. TriangleUnlockView passes the literal 1 for the pivot type. ThemePrefs passes mode 0. The comments that explained those literals get trimmed as well. I still need to check that View and Animation are imported in each file. There is no behaviour to test beyond confirming that it still builds and that the spinner and layout look the same.